Opening a bill's PDF from the bill screen does not render the bill when the bill arrives as ready JSON with no local id. It should lay out the bill's party and item rows for the PDF, the same way it does for bills fetched by local id.

When the profile observer in XViewBillPdfProfileObserver fires, it first requires either `vm.localId` or `vm.json` to be non-empty, showing "Missing Data! Please try again!" otherwise. With no local id, it builds the JSONObject from `vm.json`. The bill's JSON handed over from the bill screen is probably held in the view model as `billJson`, not `json` (I still need to confirm how the view model fills each field). So on this path the observer checks and parses the wrong field. It either bails out with the toast or parses something that is not the bill.

The fix is to read `billJson` in both places, the guard and the parse, so they stay consistent. I'd rather not copy the bill into `json` as well, since one source of truth avoids a second mix-up. The fetched-by-local-id branch is untouched, and with both fields empty the toast remains. A test should open XViewBill for a sale, click `btnPDF`, and build XViewBillPDF from the started intent. Since Robolectric lacks PdfDocument, it should wait for "PDF GENERATION FAILED" and then assert that the raw container shows "Tea", "2", "50", "100" in order plus "Ravi". The document generator's layout hook also probably needs to run without a deferred post for that layout to happen in tests.